The feed tests only exercise the video tab's paging. Nothing checks that the image tab loads its first page of 20, shows each item's title, description, uploader name, view count and like count, and fetches the remaining item when the user nears the end. Nothing checks that opening an image or a video records a view on the server, or that tapping like and then tapping again adds and removes the like on the server and updates the icon and count on screen, for both images and videos. These are core feed behaviours and should be covered against the real service.

The existing test class drives the app against a running service. It creates users and media through helpers such as user, media, upload and json, launches MainActivity, and waits for background work with Jobs. Today it covers the video feed: it scrolls Video.videosViewPager to position 20 and checks that Video.image_list holds 21 entries and no more. The image tab, view counting and likes have no coverage at all, so a regression in any of them would go unnoticed. I want three new tests that go through the same real path: the network, the adapters and the fragments' views.

For the image feed I mirror the video paging test. I create 21 images from one uploader and have a second user like the newest one, which I find as element 0 of the image feed. Then I switch tabs by clicking the images item in main.bottomNavigation and bring the network up. The first ImageViewerFragment in the ImageViewPagerAdapter should show "Image 21", "About Image 21", the uploader "Ines", a view count of "0" and a like count of "1". The Image fragment sitting in R.id.fragment_container should hold 20 mediaItems. Scrolling to position 19 should pull in the 21st item, set isEndOfList and give the adapter 21 pages. Moving on to position 20 must not fetch again. A view count of "0" on the page probably means the text reflects the feed reply from before this open was counted. That is worth pinning, but if it turns out flaky it is the first assertion I would revisit.

Pages are built lazily, so I cannot read the view right after switching tabs. I add small helpers, firstImage and firstVideo, that wait until the adapter exists, its fragments list is non-empty and fragment 0 has a view. Casting the adapters to ImageViewPagerAdapter and VideoViewPagerAdapter to reach fragments assumes that list is accessible from the test, which still needs a check. I chose to reach into the adapter rather than look the fragment up through a FragmentManager, because the pager's tags are an implementation detail of ViewPager2. That also leaves the ViewPager2 import unused, so it goes.

For view counting, the assertion belongs on the server, not on screen. A views helper re-reads the feed and returns the count for a given _id. The video tab is the landing tab, so I wait for the video's count to reach 1 before switching to images and waiting for the image's count to reach 1. A missing id raises an AssertionError, so the test fails clearly instead of hanging on a null.

For likes, I log the user in and click R.id.unlikelayout on the first video page. I wait for no_of_like to read "1", then check that the like icon was created from ic_liked, using Robolectric's shadowOf on the drawable, and that the service's likes array holds this user. A second click must bring the count back to "0", restore ic_likeeeeee and empty the likes array. I repeat the same sequence on the image tab. The test images come from a small png helper that encodes a 4×3 BufferedImage, so the image loader gets real bytes. Videos use an empty 100-byte clip, which is enough because the tests never play them.

Each test uses its own phone numbers so that users do not collide if the service state is shared. Every wait on a condition goes through Jobs.waitFor with a description, so a timeout says which step stalled. No production code needs to change for this; the tests only observe behaviour the app should already have.